Pop-ups (menus, confirmations and the like) act as if the main city screen always owns them. When one is opened from another screen, its content lands in the main screen's widget tree and the main screen's map wrapper gets switched on and off, so keys and events may never reach the pop-up. Pop-ups should belong to the screen that opened them.

Each pop-up constructor in Frame sets its layout and then calls CityController.duplicate(source, this). This holds for the kind-108 and kind-121 pop-ups, for the 139/81 variants and for the 105 case in the switch. duplicate copies state from the source frame, but it probably does not record that frame as the pop-up's owner. To find the screen, CityLogic calls getCityRoot() whenever it needs one. attachTransition adds the content to the root's chain, the update path activates the root's slot 18 wrapper, and the key path clears the same wrapper on the root. A pop-up opened from any other screen therefore works on the wrong frame. I am changing CityLogic to read the owner from the pop-up's slot 1: slot 6 of the owner for the widget tree, and slot 18 for the wrapper. That requires every pop-up constructor to fill slot 1 with its source.

I will not change duplicate itself, because it probably has callers that are not pop-ups and must keep their current behaviour. Instead I am adding a pop-up-specific initialiser, initPopup(source, this). It does what these callers need and also records the owner. I am calling it at all five sites so that no pop-up kind misses the owner link. The work after the call stays as it is: the level writes and setIntArray0 for type 81, and state 3 for kind 121. A test should open a pop-up from a screen other than the city root. It should check three things: the content is attached under that screen, that screen's slot 18 wrapper is the one toggled, and a key that picks a branch (setState) leaves the pop-up visible again.